The random-teleport block in EnderProj, where a hit living entity gets up to 16 attempts at a new position, is hard to read and review. The coordinates are held in opaque locals (d0, d1, d2, vec3). The arithmetic is cluttered with redundant casts such as (double)0.5F and (double)16.0F. A closing brace near the end of the method is misindented, so the method's shape is unclear. Please make this section readable, with meaningful names, plain literals and correct indentation. The teleport range, clamping, dismount, game event and sounds must behave exactly as they do now.

The loop makes 16 attempts. On each one it picks an x and z offset of (random in [0,1) minus 0.5) times 16 around the entity. It picks a y that is the entity's y plus an integer from -8 to +7, clamped with class_3532.method_15350 between the world's minimum Y and minimum Y plus height minus one. It dismounts a riding entity and captures the entity's position. It then calls method_6082 and, on success, emits the game event at the captured position and plays a sound. The behaviour is fine. The problem is legibility: d0/d1/d2 say nothing about their axes, vec3 says nothing about its role, and the float literals cast to double add noise. The existing comments already call that captured position the departure point.

I'll rename the coordinates to x, y and z and the captured vector to departure, and write the literals as 0.5 and 16.0. I'll also drop the (double) casts on the clamp bounds and on the integer offset. Widening an int to double in those spots gives the same values, and 0.5F and 16.0F are exactly representable, so no result changes. I considered adding a helper method for the position roll, but that would change the method's structure more than this cleanup needs. Renaming is enough, and the surrounding comments already explain the ranges.

The stray closing brace gets outdented to method level. Its only effect is on indentation, and the brace count stays the same. Nothing outside this method refers to these locals, so no other code has to change. A test would teleport an entity many times under a seeded random. It would check that each accepted destination lies within ±8 horizontally and inside the clamped Y range, and that the game event reports the pre-teleport position. It would also compare the results against the current code for the same seed.